The UPI polling screen's state is passed around as an opaque type whose fields have meaningless names. That makes the screen, its restart lambda and the dispatch logic hard to read and easy to misuse. The polling UI state and its fields should have descriptive names everywhere they are used.

Today the restart lambda in class n, for variant 0, casts its first captured argument to fx.r_2 before calling StateContent. Elsewhere, r_2's fields are read as a, b, c and d. From their use, these are the remaining duration, the CTA text, the polling state enum (fx.q_2, whose Failed value triggers U()) and the flag that controls whether the QR code is shown. I am moving the state to a properly named PollingUiState, with durationRemaining, ctaText, pollingState and shouldShowQrCode, and the enum to PollingState. In this file the only thing to change is the cast and its import. The argument order, the changed or 1 flag and the defaults stay as they are.

The rename has to be applied in one go. StateContent's parameter type, UpiPollingScreen's cast of the view state, the TaskDispatcher Failed check and the QR branch in ComposeLambda all use the same type. A cast left on the old name would fail to compile rather than throw ClassCastException at runtime. A test should render StateContent through a recomposition restart with a PollingUiState and confirm that no cast fails.